Pressing the device back button in the audio joiner screen should only bring up the leave-confirmation dialog and keep the screen open until the user confirms. Right now the back press goes on to the default back handling, so the activity can finish underneath the dialog.

In AudioJoinerActivity.onKeyDown, the KEYCODE_BACK case calls showLeaveDialog() and then breaks out of the switch. That falls through to super.onKeyDown, so the event is still handed to the default back handling. The framework then probably goes on to its normal back behaviour and finishes the activity, which makes the confirmation pointless. The fix is to return true right after showing the dialog. The event is then consumed, and the only way out is the dialog's positive button. Other key codes still reach super.onKeyDown as before.

The existing JoinTest calls joiner.onKeyDown directly. That skips the framework path where the default back handling would matter, which is probably why the bug went unnoticed. I'll change the test to send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, since the default back handling probably completes on the key-up. Then I'll assert that joiner.isFinishing() is false before clicking BUTTON_POSITIVE, and keep the check that DashBoardActivity is started next.